This product list dialog no longer fits the app's shared context. The other dialogs have moved to one consolidated holder for the session and the data, catalog and report services. This dialog still reaches for the older product service, catalog service, report service and session handles, and for the session's user-name field. It should use the same entry points as the rest of the application, with its behaviour unchanged. That covers stock handling, active/inactive marking, deletion, image export and assignment, tax removal, the admin-only menu item, and filtering.

Today the dialog talks to the back end through several static handles on AppContext: a lower-case session, catalogService, productService and reportService. It also reads session.userName to decide whether the "delete keeping history" item stays enabled. Every action method passes the session as its first argument, catches any exception and shows it with UtilI.showError. That includes the stock checks before changing the stock flag or marking items inactive, the active/inactive and sellable flags, delete-where-possible, image export, image assignment, tax unassignment, and both product-list queries.

The need comes from the consolidation being done across the UI. Sibling dialogs that used Services or Globals now import AppContext and call AppContext.DataAccess, AppContext.CatalogService, AppContext.ReportService and AppContext.Session. ProductCostDialog already uses AppContext but is switching from its lower-case dataAccess, catalogService, reportService and session to the same capitalised members. Once the old members go away, this dialog stops compiling. It has to follow the same naming so there is one way to reach the session and services.

The mapping is mostly mechanical. catalogService becomes CatalogService and reportService becomes ReportService. session becomes Session. The less obvious move is productService. There is no product-specific service among the consolidated members that the other dialogs use. The stock, flag, deletion, image and tax operations go to DataAccess, the general data-access service the sibling dialogs use for their lookups. I still need to check that DataAccess really declares getWithStock, deleteStock, setStockFlag, markInactive, markActive, deleteWherePossible, setSellFlag, getImages and unassignTax with the same parameter lists and return types: Vector in, Vector out for getWithStock, and an int product id in, Vector out for getImages. The alternative is to keep a product-specific handle just for this dialog, which would preserve the split the rest of the code is dropping. getClassification, deleteKeepingHistory and assignImage stay on the catalog side, now under CatalogService.

The admin check needs care. The session object apparently exposes the login name as nick rather than userName, so the condition becomes Session.nick compared case-insensitively with "ADMIN". The comparison must stay compareToIgnoreCase, so "admin" still passes. If nick can be null when nobody is logged in, this throws. userName could too, so that risk is unchanged, but it is worth checking how the session fills that field.

The two productList calls need particular care. One builds the query from the on-screen filters; the other repeats it from the saved fields. Their long positional argument lists must stay in exactly the same order, because the code itself warns that swapping the stock or photo yes/no pairs silently inverts a filter. Only the receiver and the session argument change. The start-up lookup of classification 1 must still dispose the dialog on failure. Error handling in each action stays as it is. Other dialogs still on Services, Globals or the lower-case names need the same treatment, and I should search the project for remaining references before removing the old members.

A test should first confirm the dialog compiles against the consolidated context. Then it should check that a non-admin session leaves the keep-history delete item disabled while "ADMIN" and "admin" enable it. Marking items inactive or clearing the stock flag should still ask first when some products hold stock, and should delete that stock only after confirmation. Finally, applying filters and then reloading should give the same query results, which guards against any reordering of the productList arguments.